ProductDetailViewModel is hard to read and does not line up with the APIs it uses. It subscribes to the repository through an accessor named getStatusEvent and calls unclear methods, j and n, to attach and detach its observer. EditingPlanMode also keeps a field called product, which in fact holds the plan sub type: single or annual travel, and null for other products. I want the view model to use the repository's logout event and the standard LiveData observer calls. The sub type value should carry an accurate name, so that readers and callers are not misled about what it holds.

Today the constructor sets up statusObserver to call onStatusChanged and registers it on repository.getStatusEvent() through a method called j. onCleared detaches it through n. The comment above the registration says it has no lifecycle owner and that onCleared must remove it, or the repository keeps the ViewModel reachable. The intent is clearly observeForever paired with removeObserver. The event the repository exposes for this is the logout event, so I move both calls to getLogoutEvent() with those two methods. The pairing has to stay exact: the same field instance goes in on construction and comes out in onCleared. If a fresh lambda were used at removal, the leak the comment warns about would come back.

The second part is naming. EditingPlanMode takes a PlanType and a CoveragePlan. The PlanType is stored as product and read through getProduct(). Both clearPlan and the plan-selection path rebuild an EditingPlanMode from the current one. They carry that PlanType over and only swap the selected plan, null in one case and the chosen plan in the other. The value is really the plan sub type, so I rename the field, the constructor parameter and the getter to subType and getSubType. I also reword the javadoc: selectedPlan may be null, which clearPlan relies on, and the sub type is null for non-travel products and is not null-checked. I am keeping that behaviour as it is and only documenting it.

Because getProduct is public, any caller elsewhere, such as fragments reading the mode, has to be renamed too, and I still need to search the project for them. Other view models are getting the same treatment, with short calls turned into observeForever, setValue and getValue, so this fits a wider cleanup.

A test should check three things. Constructing the view model adds exactly one observer to the logout event, and onCleared removes it. Clearing a plan keeps the sub type and nulls the selected plan. Selecting a plan keeps the sub type, including when it is null.